SystemInfo.getChannel keeps its own copy of the code that reads UMENG_CHANNEL from the application meta-data through the package manager. The channel lookup should use the project's shared meta-data reading instead, so this logic is maintained in one place. The documented contract is that the default channel is returned when the key is missing.

Today getChannel fetches ApplicationInfo with GET_META_DATA, reads UMENG_CHANNEL from the metaData bundle and returns value.toString(). It falls back to defaultChannel when the bundle is null, the value is null or empty, or any exception is thrown, and logs the exception through Logger. That is a full private copy of meta-data access. I plan to replace the body with a single call to MetaDataUtils.getMetaDataOrDefault(context, "UMENG_CHANNEL", defaultChannel). Once nothing else here uses the ApplicationInfo, PackageManager and Bundle imports, I drop them.

The doc comment should describe only the missing-key case, because that is what I can state about the shared call. I still need to check two things in the helper. First, whether an empty string falls back to the default, since the current code does that. Second, whether a channel that the manifest parses as a number comes back as its string form, which the old toString call handled. I also want to confirm that the helper catches lookup failures. Tests should cover a present string channel, a numeric channel, a missing key, a null metaData bundle, and an empty value.